The disk message store mishandles its index and files in several ways. Saving a message whose ID already has a file on disk overwrites the file but appends its header to the message index a second time, so the message shows up twice. Cancelling a slow index load truncates the index to the headers read so far. Index and name-index writers are left open whenever a write fails, and a failed final close is still reported as success. Index files should keep exactly one entry per message, survive a cancelled load, and not leak open file handles.

Several separate faults in this class share one theme: the index files on disk drift away from what is actually stored. I want to fix each at its source and leave the surrounding flow alone.

The simplest one is in the message-add path. It checks `f.exists()` only to trace "File Exists", then writes the message over the old file and always calls `addToIndex`. An overwrite therefore leaves the old header in the index and appends a new one, which is where the duplicate rows come from. I will keep the result of the existence check and call `addToIndex` only when the file was not there before. Rewriting the index entry in place would need a full index rewrite for every save, which is far more than this case needs. The existing comment that `addToIndex`'s result is ignored stays as it is. This fix only affects whether the call happens.

The second fault is in the loop that reads the index with a progress monitor. When `pm.update(off)` reports cancellation, the loop breaks. If `dirty` was already set, the rewrite that follows writes back only the headers parsed so far, and everything after the cancel point is lost from the index. Setting `dirty = false` before the break means a cancelled load never rewrites the file. Any cleanup that this load would have persisted is simply put off until the next full load, and that is the right trade, because losing those headers cannot be undone.

Next are the writers. The name-index append and the message-index append both declare their `BufferedWriter` inside the `try`, so an exception thrown by `write` skips the close and leaks the handle. I will hoist the declaration to null and close it in a `finally`, swallowing any `IOException` from that close. On success the writer is closed twice, which `BufferedWriter` handles without complaint. The two rewrite loops, the one writing the message file `f` and the one writing `fnidx`, return false from the catch without closing. There I will close inside the catch before returning. The comment near `f` also needs updating: the writer is now closed, but the partly written file still stays on disk.

The final `output.close()` in both rewrite methods currently swallows every `Exception`. Close flushes the buffer, so a failure there can mean the tail of the file never reached the disk, yet the caller is told it worked. Those catches should return false. In that case `pm.done()` is not reached, matching what the other early returns in these methods already do.

Some related changes in other files are probably needed for the same problems, such as closing the writer in the message's own file write. They still need a look, and this class depends on them, since it calls `m.write(f)`. For tests I'd pin down three things. Saving a message twice under the same ID must leave exactly one index entry. Cancelling a load of a dirty index must leave the index file byte-for-byte unchanged. A write into an unwritable location must return false and leave no handle open, which is awkward to assert directly but can at least be covered for the return value.